Denying a price audit request misbehaves in two ways. First, when none of the request's goods can be found in product management, the operation returns without saving anything. The request never gets its disagreed status, so the rejection is silently lost. Second, when saving the goods fails, the failure is swallowed: the bills stay unsaved and the user still sees success. The deny operation should always record the rejection when there are no goods to update, and it should report any failed save to the caller with its message.

Today the deny operation marks the bills rejected in memory and then loads the matching pmm_prodmanage goods. If the load finds nothing, it simply returns. The comment there even says the bills' rejected status is not saved. When goods are found, the operation saves them. Only if that save succeeds does it save the bills, and it ignores the result of that bill save. A failed goods save is never surfaced, so the operation looks successful while nothing was persisted.

For the no-goods case, the fix is to save the bills with pmm_priceaudit before returning, since there is nothing to re-save on the product side. For the goods path, I keep the ordering: bills are saved only after the product save succeeds. Reordering would record a confirmation whose product update never happened. Both bill saves go through CommonUtil.check, and afterwards I check saveResult too, so a product failure surfaces. I use CommonUtil.check rather than hand-rolling error propagation, because it is probably the project's standard way to turn an OperationResult failure into a reported error. Its exact behaviour still needs a look. The class comment should also be updated to mention the no-product path.

Tests should pin down two things. A deny on a request whose goods are absent should succeed and leave cfmstatus "D". A deny where the goods save fails should not succeed, and it should carry the product save's message; a duplicate-barcode failure under the mall-version parameter probably triggers this. The existing deny test, which checks status "D" and an unchanged taxprice, should keep passing.